In AttachmentsSortedList, `getProcessor` and `getProcessorHolder` name their local `AttachmentProcessorObject` variable `processor`. That produces confusing reads like `processor.processor`, where the name hides the wrapper-versus-wrapped distinction. The variable should be named for what it holds so the lookup is easy to follow, with behaviour unchanged.

In `getProcessorHolder` I walk `attachmentProcessors` and keep the first `AttachmentProcessorObject` whose `object` is the same reference as the given attachment. If none matches, I return null. `getProcessor` calls that and returns either a fresh `NullAttachmentProcessor` or the matched entry's `processor` field. Both methods call the wrapper a `processor`, so the return line reads `processor.processor`. That blurs whether the code holds the holder or the `AttachmentProcessor` inside it.

I only rename the local to `holder` in both methods. That matches `getProcessorHolder`'s own name and sits alongside the loop variable `attachmentHolder`. I keep the method names, the identity comparison, the `break`, the null check and the null-processor fallback as they are. Because the locals are private to each method, nothing else has to change. No new test is needed; existing lookup tests, if any, should still pass.